LinkListViewDialog subscribes and unsubscribes from the event bus through single-letter calls whose meaning is unclear, and the same letters mean different operations in other classes. It should use the bus's named API (getDefault, isRegistered, register, unregister) so the lifecycle reads correctly.

Today the constructor checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). dismiss() calls super.dismiss() and then, if the same check is true, calls EventBus.a().c(this). Here a() is the default bus, b is the registration check, a(this) subscribes and c(this) unsubscribes. Elsewhere, though, c is the check and d unsubscribes, or d posts an event. That makes the letters easy to misread, and a slip would go unnoticed. So I map each call to its named equivalent: getDefault, isRegistered, register and unregister.

I keep the control flow exactly as it is. Registration stays guarded in the constructor, and the guarded unregister stays after super.dismiss(). The existing comment notes that a reshown instance won't get events; this change does not alter that, and I'm not addressing it here. The sibling dialogs, fragments and gift containers need the same conversion, and any other remaining letter calls in the project still need a look. A test should pin down three things: the dialog is registered after construction, it is unregistered after dismiss, and a second dismiss does not throw.